The request layer no longer builds against the current callback, model and utility classes. Request callbacks are now abstract classes rather than interfaces. Several API, model and helper members have been renamed. Response `data` fields and the IMEI lookup can now be null. The app-update response uses new field names and a new meaning for its update-type value.

The app-update check also still converts version names straight to floats, so a name like "2.1.5" throws instead of being compared. Everything here should compile again and behave as it did. The update check should cope with dotted version names.

Every request in this class passes an anonymous `object : RequestCall<...>` to `reques` with no constructor call, which only compiles while `RequestCall` is an interface. Other callers already write `RequestCall<Login.Response>()`, for example the WeChat bind callbacks. So `RequestCall` is probably an abstract class now, and every anonymous callback here needs `()`, including the nested ones in `bindWx`, `bindWxLogin` and `memberSing`. The same applies to `Deploy.CallBack`. The current empty `object : Deploy.CallBack {}` no longer fits it. I'd rather point `callBack` at a dedicated implementation than grow an inline body in this file, so `AllRequestCallBack()` takes its place.

The rest are name and nullability adjustments to match the current models. The API methods are now `getConfigEnty` and `getWxtoken`. Ads carry `priority` instead of `weight`, so `listAll` should sort by priority, still highest first. `AllUtlis.time` becomes `AllUtlis.getTime()`, matching the web bridge. The TurboAgent switch is `Configure.turboAgent`, and `gameid` comes from `Configure`. `Login.Wx` names its field `access_token`. The Phone, Phonesy, MemberSing, BindWx, Authid and `Login.Token` requests need `setUid(...)` rather than a property assignment, although other requests here still assign `uid` directly. Why the two differ is unclear; I follow what each class accepts.

On nullability, `Wxtoken.Response.data`, `BindWx.Response.data` and `AppUpdate.Response.data` are now nullable. I assert them with `!!` at the points where the code already assumed a value on success. That keeps today's behaviour, where a missing body fails at once, instead of quietly skipping work. `getIMEI` can now return null while `Login.Request.imei` apparently cannot, so both login builders fall back to an empty string. I should still check how the server treats an empty imei compared with a missing one.

The update check is the one real behaviour change. Today `v.data.version.toFloat()` and `getVersionName(context).toFloat()` throw on any multi-dot name. I'll compare through `UpdatedApk.get().versionName2float(...)` on both sides, which turns "2.1.5" into 2.15. The response now exposes `ver`, `url`, `des` and `mstup`, and the meaning of the update type flips. `mstup` 2 is the optional update and sets `isMustUp` false. `mstup` 1 is the forced one and sets it true. Any other value shows nothing and does not call `downLoadOK`, which still runs only when the remote version is not newer. The float comparison still reads 1.10 as 1.1, below 1.9, and the comment should keep saying so.

Other files move the same way in step: the bind callbacks use `App.context`, and the web bridge's `onDownloadStart` now takes a nullable `AppUpdate.Data`. Beyond those, I still need to look at any remaining implementers of `RequestCall` and `Deploy.CallBack` elsewhere.

For tests, the update path matters most. A stubbed response with `ver` "2.1.5" against a lower installed version should show the optional dialog for `mstup` 2 and the forced one for `mstup` 1. An unknown `mstup` should show nothing and not call `downLoadOK`. An equal or older version should call `downLoadOK`. I'd also check that `listAll` comes out in descending `priority` order, and that a null IMEI reaches the login request as an empty string.